The alliance join test covers applying to an alliance by name, being accepted, opening the hall, leaving, and an invitation mail. It never opens the alliance list from the no-alliance screen, so a broken or mis-paged list would go unnoticed. The list is how a player browses alliances before applying. The test should found more than one alliance and check that the list shows all of them on its first page. It should also check that the page counters read page 1 of 1. After that, the existing join flow should carry on unchanged.

Right now the test creates a single alliance, "Wolves", through the other player Bea. Ann enters her city, and the union button opens UnionNoJoinActivity. From there she goes straight to btn_applyJoinUnion and types the name into the dialog. Nothing exercises btn_unionList or UnionListActivity. One alliance is also a weak case for a list. It can't show that several entries come back, or that the paging counters count them properly.

I'll found two more alliances before Ann enters the city. I'll loop over founder pairs, Cleo with "Bears" and Dan with "Hawks". Each founder is an OtherPlayer, raised the same way Bea is with driver.server.raise(name, 5, 100000), and each sends the same CreateUnionRequest with an empty intro. I close each of these players afterwards, since only Bea is needed again later when she accepts the application. Three alliances is still well short of a full page, so the expected answer is page 1 of 1. That means tv_curPage and tv_totalPage should both read "1". How many rows fit on a page still needs a look, but three is probably under it.

After union(UnionNoJoinActivity.class) I click btn_unionList and wait for UnionListActivity. I run the driver briefly so the list request can return, then assert that the screen's texts contain all three names. Using containsAll rather than an exact sequence keeps the check free of any ordering the server applies. I read the page counters as TextViews, which needs the android.widget.TextView import along with UnionListActivity. Then I finish the activity and wait for UnionNoJoinActivity to come back to the front. That way the apply click that follows hits the same screen it always did, and the rest of the flow stays as it is.

One edge case: extra alliances must not disturb the name-based apply. The dialog takes an exact name, "Wolves", so the additional "Bears" and "Hawks" alliances shouldn't matter. The class comment also needs to describe the list step, so the test's documented story matches what it does.